When saving a call-forward setting fails, the forward screen shows the generic "unknown error" message. That message says nothing useful and probably competes with the screen's own handling of the save result. Saving should no longer show that generic error. The save itself and the success behaviour should stay as they are.

Right now save() trims the entered number and enables forwarding only when the switch is on and the number is non-empty. It then runs a SimpleAsyncTask<String> through the four-argument constructor, with a null success message and getString(R.string.sc_msg_unknown_error) as the failure message. The success slot is already null, so the only visible effect of that constructor is the generic error text. The task returns a String from saveCallForward (and presumably a clear/disable call when enable is false). That result is likely the more meaningful outcome, so the canned message adds noise rather than information.

I'll switch to the two-argument SimpleAsyncTask(getContext(), 0L) constructor and drop the now-unused R import. The four-argument form stays, because the add-friend and forgot-password controllers still use it with real messages. I still need to check that the two-argument constructor really passes no messages, and that the rest of save() handles a failed or null result itself. A test should confirm that a failing save shows no generic toast, and that enable/disable still reach the mediator as before.